The VIP multiple-retoken request still takes the auth cookie and agent type from the old client parameters holder. The rest of the app now reads login and VIP state from the shared passport VIP status. This request should use that same source, so its P00001 and agentType values agree with every other caller.

VipMultipleRetokenTask builds its URL from ClientParams.getAuthCookie() and ClientParams.getAgentType(). It sends an empty string when the cookie is empty. Sibling classes such as FeedBackFragment, the rate adapters and VvParamBuilder are being moved to passport.VipStatus as the one accessor for auth and VIP data. If this task stays on ClientParams it keeps a second source of truth and a dependency on a class that is probably going away. I'm swapping the import to passport.VipStatus and calling VipStatus.getAuthCookie() and VipStatus.getAgentType() with the same names. Everything else stays as it is: the empty-cookie fallback, the parameter order, and the messageId, type, qyid, version and ptid values.

I still need to check that passport.VipStatus really exposes getAgentType() and that it returns the same value ClientParams did. Any other callers of ClientParams also need a look. A test should check that P00001 is empty when there is no cookie and holds the cookie otherwise, and that agentType matches the passport value.